In the login screen's vehicle autocomplete, typing text that matches no vehicle can break the suggestion list. After such a filter, the adapter can still report a vehicle while its row view is drawn from a different list, so the row may show the wrong vehicle or fail outright. Each row the adapter draws must agree with the count it reports, so drivers always see real vehicle IDs.

In the vehicle adapter in AdapterUtils, getView reads items.get(position). Its own comment says getCount and getItem read storeditemsAll whenever isFiltered is false. The filter also reassigns items to storeditemsAll before looping, so the field getView depends on changes as a side effect of filtering. After a constraint that matches nothing, such as "ZZ", getCount can probably still report the stored vehicle while items holds something else. Position 0 then points at the wrong entry or past the end. The mismatch comes from two lists being read by methods that have to agree.

The smallest fix is to have getView call getItem(position), so it reads exactly what getCount counts. The filter should loop over storeditemsAll directly and no longer reassign items. I'd rather not try to keep items and storeditemsAll in sync by hand, because the isFiltered rules make that easy to get wrong again. The test inserts TX-7 and checks the count is 1. It then runs a "ZZ" filter, waits on the filter listener because filtering is asynchronous, and asserts that row 0's txtSpinner still reads "TX-7".